The app's ad wrappers compile against the ad library's terse names: the express view base class r, its listener r.a_2, and teardown via e(). These names say nothing about intent, so overrides and call sites are hard to read and easy to misuse. The wrappers should use the library's descriptive names (ExpressAdView, ExpressAdViewListener, destroy()) with unchanged behaviour.

Our ExpressAdView subclasses the library view r. It overrides e() so that shown is cleared only when autoSwitchCount is 0, then calls up. It also records the auto-switch count in setAutoSwitchAd and passes r.a_2 listeners straight through. Now that the library exposes the same view as net.vallara.ads.expressad.ExpressAdView, I'll point the superclass and overrides at that name: destroy() in place of e(), and ExpressAdView.ExpressAdViewListener in place of r.a_2. The app class is also called ExpressAdView, so an import would clash. I'll spell out the library type fully qualified rather than rename our own class, which callers depend on.

The override logic has to stay identical, and the comments should say destroy(). The rename has to go through every related file in one pass or nothing builds. ExpressViewListener implements the library listener, which now has onAdClicked, onAdShow and onAdHide. ExpressAdContainer's teardown calls destroy(). The native, interstitial and reward adapters move to their new names too. A test should check that destroy() keeps shown set when auto-switch is nonzero and clears it when zero, and that onAdShow still sets wrapper.shown on the first show only.